Rebinding this render view to a different lifecycle owner leaves the old observer on the previous owner, so it keeps getting events and can leak. Rebinding should detach from whichever owner was bound before. Resizing an existing render unit should also use the surface-size path.

Today `bindLifecycle` calls `owner.lifecycle.removeObserver(it)` on the owner being passed in. The previous observer was registered on the earlier owner, so if the owner changes, nothing is removed. The old owner still holds an observer that feeds the callback, and the view stays reachable through that owner's lifecycle. The doc comment even admits this. The fix is to remove the observer from the stored `lifecycleOwner`, using safe calls because it is null on the first bind. That still covers rebinding to the same owner. I need to check that `lifecycleOwner` is reassigned to the new owner further down in the method; otherwise the next rebind would miss again. I'll also rewrite the comment to match the new behaviour.

Separately, when a render unit already exists, the size-update path calls `onGLViewSizeChanged` with `surfaceWidth`/`surfaceHeight`. Those are surface dimensions, so `onGLSurfaceSizeChanged` is probably the intended hook. I'm also dropping the stray semicolon.

A test should bind to owner A, then rebind to owner B, and assert that A no longer has the observer and that A's events no longer reach the callback.